The event-bus subscriber classes have a type parameter that is never used. ForgotPasswordSuccessSubscriber also names its field "activity" even though it holds a tab fragment, and its doc comment has to warn about that. These subscribers should read plainly, with no unused generics and no misleading names.

ForgotPasswordSuccessSubscriber is declared with a type parameter T, yet it implements Consumer<PasswordResetEvent> and never refers to T. Its field and constructor argument are called activity but hold a ForgotPasswordTabFragment. The class javadoc even has to explain that the field named activity holds the tab fragment. In accept it only calls startFragment with a new PasswordResetSuccessFragment. CampaignEventSubscriber and AlertOnErrorConsumer carry the same unused T. I would rather drop the parameter than give it a meaning, because every subscriber handles exactly one concrete event type.

Removing T breaks any call site that passes a type argument. ForgotPasswordTabFragment currently builds the subscriber as ForgotPasswordSuccessSubscriber<PasswordResetEvent>(this), so that call must lose the argument. The other subscriber call sites probably need the same fix and still need a look. Renaming the field to fragment touches only this class. Behaviour stays the same, so the existing tests should be enough: posting PasswordResetEvent should still open PasswordResetSuccessFragment.